The billing layer has no single contract: the subscription information provider and the premium status code call the billing manager through differently named methods. Callers should share one billing interface, so owned-product refresh keeps working on login changes and billing updates.

The provider's init subscribes to notifier.authState() merged with billingManager.updatesFlow(). On each event it asks billingAvailability(). If billing is not AVAILABLE it emits GetProductsResult.Initialized with an empty list. Otherwise it emits ownedProducts(). Any exception also yields an empty list, so waiting callers never hang. The behaviour is fine; the problem is that these names belong to an older billing API. BillingManagerImpl and BasePhotoleapBilling are moving to one interface with events, checkAvailability() and getOwnedProducts(forceReload). I keep the provider's logic and only swap the calls. I pass false to getOwnedProducts, the same choice BasePhotoleapBilling makes, rather than forcing a reload on every auth or billing event.

events is a non-null Flow property, so the existing null check and its empty-list fallback probably can never run any more. That needs a look afterwards. Other users of the old names also have to move to the interface. A test should check the available, unavailable and exception paths, and that each emission of events triggers a refresh.